The deployments page's View/Upload Patch link opens the patch cache, and that cache shows patches that were downloaded earlier. Its link to add a patch file brings up a form. Nothing yet checks what happens after a user fills that form in with a patch of their own and a local zip file. The uploaded patch should appear in the patch cache with its description and with the platform and language as drawn, and a success message should show. The repository should keep the file's bytes, marked as manually posted. Without this, a regression in the manual upload path would pass unnoticed.

The console already shows the patch cache table. This test class reaches it from the link on /console/functions, and a downloaded patch such as 7150470 at 10.2.0.4 shows up there. The table also carries a patchCacheAdd link that opens the add form. What no test covers yet is submitting that form and checking the round trip: the page we land on and the row stored in the repository. I want a test that follows the same path a user would, so it finds both links by matching the page HTML instead of building the URLs by hand. The add link's query string is HTML-escaped, so I have to turn &amp; back into & before I request it.

For the file, I create a temporary file named like a real patch zip (p9999001_10204_…zip). Its content is a minimal empty-zip end record, which should get past any check that the upload is a zip. I submit the form through the existing submit helper. Fields I don't supply keep their drawn defaults, which covers the date, family, platform and language. I give it bug number 9999001, a description, product Database Server, release 10.2.0.4, the library component checkbox, the file path, and event=submitJob.

The page that comes back should hold a full row: 9999001, Patch, an empty cell, 10.2.0.4, Database Instance, Linux x86-64, Our own fix. It should also show the message "Patch is uploaded to the patch cache successfully". I put both checks in one assertion and pass the page text as the message, so a failure shows what was actually rendered. The Database Instance and Linux x86-64 cells pin down the defaults as drawn. Note that the product is Database Server but the family cell reads Database Instance.

I check the repository directly over JDBC against emrep as sysman. The host and port come from PGHOST and PGPORT, with localhost:5432 as the fallback. In mgmt_ecm_patch_cache, manually_posted must be "Y" and file_contents must equal the file's bytes exactly. A finally block deletes the row, so reruns and other tests that read the cache don't see it. The temp file is left for the system to clean up.